When the CoAsia 2D decoder's library is not ready within the wait in open() (the posted initialization task times out or throws), open() goes on and calls setCallback on a null library, which crashes the caller. Instead, open() should fail cleanly: log the problem and report failure to the caller. The flag and library reference it reads across threads should also be seen reliably by the waiting thread.

Right now open() posts a task to create the DecoderLibrary and then polls libraryReady up to 50 times at 100 ms intervals. If the task has not finished or threw, decodeLibrary is still null, and the later code calls setCallback on it, which throws. The existing comment even says so. There is a second issue. libraryReady and decodeLibrary are written by the posted task on another thread and read by the polling loop, but neither field is volatile. So the waiting thread may not reliably see the update even when the task completed.

I'll mark both fields volatile. After the wait block I'll check decodeLibrary for null, log an error through LogUtility_mtk, and return false before any callbacks are attached. I check the library itself rather than libraryReady, because the library is what the code after that point dereferences. I'll also update the comment so it describes the new false return instead of the throw. A test should simulate the init task never completing or throwing, and assert that open() returns false without an exception. The normal path, where the library becomes ready, should still attach callbacks. Callers probably already handle a false return from open(), but that needs a look.